The FileAllocationTable constructor is publicly visible even though it exists only for dependency injection, so code outside the module can build it directly. It, and the other assisted-inject classes like it, should only be constructible inside the module. The CRC check on FAT entries must keep compiling and behave exactly as before.

FileAllocationTable is built through an @AssistedInject constructor, and today that constructor is public. It takes internal plumbing such as InternalMemoryAccess, a partition-information StateFlow and a FileLogger, so exposing it only invites misuse. Marking the constructor internal limits construction to the module and leaves the class type itself public. Dagger's generated factory lives in the same module, so it can still call the constructor. The same tightening applies to InternalHpAccess, TransactionalAccessImpl, ReadDescriptorOperation, SamCacheStateHandler and TransactionScopeImpl.

While I'm in the file, the FAT entry validation pipes the entry through `.let(::crc8)`. That callable reference is probably ambiguous or no longer resolves, most likely because crc8 is an extension on UByteArray. Writing `UByteArray::crc8` names the receiver explicitly, and the result is still compared against crc8Data as before. A test should feed in one entry with a matching CRC and one with a corrupted CRC, and confirm success and failure stay the same.